The test host that drives the app under Robolectric only carries out activity launches and the bound DalmeliaService. When app code calls startService, the request is recorded and then dropped. Now that initializing the connector starts the download service, that service never runs in tests. This means the test for restarting a failed download cannot pass. The host should run started services the way a device does: it creates each service once, delivers later starts to the running instance, and destroys them all when the test ends.

Right now the pump loop in AndroidHost drains getNextStartedActivity and launches each intent. It never looks at getNextStartedService, so any context.startService call stays as a recorded intent and never reaches a Service. The only service the host knows is the ServiceController<DalmeliaService> it binds, and teardown only destroys that one. DalmeliaConnector.initialize now starts DownLoadService, and the new UpdateSyncTest case needs that service to see a failed download and retry it. Without a host that runs started services, nothing ever retries.

I plan to drain started-service intents in the same pump pass, just after the activities, and keep a list of ServiceControllers. For each intent I look for a running controller whose class name matches the intent's component. If one exists I deliver withIntent(intent).startCommand, because on a device a second start hits the same instance and calls onStartCommand again rather than creating a new one. If none exists I load the class by name, then build, create and start it. Binding is probably also recorded as a started service, so DalmeliaService intents have to be skipped, or the bound service would get a second copy. I could build a fresh service for every intent, which would be simpler, but that would run onCreate twice and leave duplicate watchers on the downloads.

Teardown has to destroy every started service and clear the list, next to the existing destroy of the bound service and before restore(). Otherwise services leak between tests through the static field. A ClassNotFoundException should fail loudly as an IllegalStateException. Tests should cover three things: a download that fails once still ends with the file present and the expected request count, repeated initialize calls do not create duplicate services, and teardown leaves nothing running.